The public profile header and the other tappable row in the profile sections use an older click wrapper. The promocode dialog and other screens are moving to the shared debounced click behaviour, so a fast double tap here can act differently from those screens. The "empty bio" hint on the user's own profile also loads its text through an in-house string helper, not the standard Compose `stringResource`. Both tappable areas should use the same debounced, enabled click behaviour as the rest of the app, and the hint should load through `stringResource`. That keeps behaviour the same everywhere and lets the old helpers be retired.

In `ProfileSectionsKt` there are two places that build a clickable row modifier. The first is the header driven by `ugcPublicProfileHeaderModel`. The second is the row whose action is a `DeferredActionRunner2` wrapping `dispatchFunction12` and `rangeList`. Both call `TimerUtils.clickableWithSource(modifier, false, null, null, lambda, 15)`. The trailing 15 looks like a defaults mask, so the literal `false` is probably ignored and the default used instead, but that is unclear from the call alone. The own-profile branch with no bio gets its text from `ComposeUiHelpers2.getString2(composerImpl, StringRes2.public_profile_empty_bio)`. The promocode dialog is moving to the shared debounced click helper, and the promocode dialog, `Item5` and `ColorUtils2` are moving to `StringResources_androidKt.stringResource`. This file is one of the remaining callers, and it keeps the old helpers alive.

I will switch both rows to `DebouncedClickCompose.clickable(modifier, true, null, null, null, lambda)`. This is the same form the promocode dialog uses, so every migrated click path reads the same way and passes enabled explicitly as `true`. I won't add a local debounce around the lambda. That would copy the shared helper's logic and could drift from it. Each remembered lambda stays as it is: it is still cached through `rememberedValue` and `updateRememberedValue`, so it is not rebuilt on every recomposition. For the string I will call `stringResource(StringRes2.public_profile_empty_bio, composerImpl, 0)`. It reads through the composition, so it follows configuration and locale changes the normal Compose way. The file needs the `StringResources_androidKt` import. Whether the `TimerUtils` and `ComposeUiHelpers2` imports can go depends on other uses in this file, and that still needs a look.

A test should check that one tap on the header, and one on the second row, still calls its action exactly once. It should also cover what a quick second tap does, which depends on the helper's debounce window and needs checking. For an own profile with an empty bio, the test should check that the `public_profile_empty_bio` text still appears.